ChoicenessFragment packs the reply parsing and the banner page-change handling in with its view code. That makes the fragment long and hard to test. I want the response handling and the banner-dot tracking to live in their own package-level classes in com.campus.fragment, and the fragment should behave exactly as it does now. CommodityFragment's indicator selection should also be reachable from the package.

ChoicenessFragment currently keeps its display helpers private: refreshNewGoods, refreshHotGoods, refreshHorizontalItems, refreshBanners and selectIndicator. Because of that, only code written inside the fragment, probably anonymous inner listeners, can parse the Volley reply and track the banner pager. I am moving that logic into package-level classes. One parses the JSON reply and fills bannerList, horizontalList, newGoods and hotGoods. The other maps the looping pager position to a dot index, where page 1 is banner 0. Both classes hold a reference to the fragment and call those helpers directly, so the helpers have to lose their private modifier. I am making them package-private instead of public so they stay internal to com.campus.fragment. CommodityFragment.selectIndicator gets the same treatment, probably for a similar extraction there.

The fields those classes touch also need package access. Whether they already have it is something I still need to check in the rest of the fragment. I also need to wire the new listeners in place of the inner ones. The existing guards still matter. selectIndicator ignores positions at or past the size of indicatorViews, so a page change that arrives before the dots are built does nothing. The parser skips nulls in data, roll_imgs, New and hot. Tests should cover three things. A reply with code 200 fills the lists and clears old entries, so repeated refreshes do not stack duplicates. A non-200 reply changes nothing. Pager positions 0 and 1 both select dot 0.